The switch-account screen still leans on the old com.gamesdk.ads helpers: its own event dispatcher, the old default login fragment and factory method, the code-sent dialog and the old toast call. The rest of the SDK has moved to the shared classes and posts through the default EventBus (QuickGameManager already does). So this screen's "login failed" and "send code" events may never reach fragments that subscribe on that bus, and it behaves differently from the other account screens. Move it onto the same shared helpers, keeping every flow and message exactly as it is today.

Today SwitchAccountActivity pulls CodeSentDialog, DefaultLoginFragment, EventDispatcher, LoginFragmentFactory, LoginPresenter and ResetOneFragment from com.gamesdk.ads, and mixes them with classes from com.torrelia.ads. It posts SendCodeEvent instances through EventDispatcher.getInstance() in four places. Those are "action.login_failed" in onLoginFailed and in the already-logged-in branch, "send_code.success" after a code goes out, and "send_code.failed" with the error message. Every error path except the already-logged-in branch shows its message through ToastHelper.INSTANCE.showToast.

The real problem is the event path. QuickGameManager already posts "action.logout" with EventBus.getDefault(). Fragments that re-enable their inputs after a failed login probably subscribe there too. If EventDispatcher is a separate bus, this screen's failure and send-code events may go nowhere useful, so a fragment could stay stuck with its inputs disabled. I still need to check how EventDispatcher is built and whether anything else registers with it. Either way, one bus is the goal. The other references follow from the shared helpers having settled on new names: ToastHelper exposes show, TrashAccountActivity and the new email fragments already use that, and LoginFragmentFactory's method is now createDefault.

I could keep EventDispatcher as a thin shim that forwards to EventBus and leave this file alone. But that keeps two names for one thing, and it keeps the file tied to com.gamesdk.ads. Calling EventBus.getDefault().post directly matches QuickGameManager and removes the indirection. The same goes for the fragment. LoginFragment from com.torrelia.ads replaces DefaultLoginFragment where the tag lookup comes back empty, and setLoginListener(this) is still called on it. LoginPresenter moves to com.torrelia.ads, while LoginFragmentFactory and ResetOneFragment come from com.vendor.ads. CodeSentDialog gives way to com.shared.ads.ResultDialog. I still need to look at where the serviceType 2 branch builds that dialog, and confirm it takes the same arguments.

The ordering has to stay exactly as it is. In onLoginFailed the toast comes first and the event second, and the comment explains why: subscribed fragments then reset their own state. In the send-code failure path the event comes first and carries errorMessage, and the toast follows. The already-logged-in branch posts its event and then calls presenter.completeSwitch with a null JSONObject before reporting the failure. The send-code success path still posts before it branches on serviceType: 4 is the reset flow, 2 only shows the dialog, and any other value does nothing more. I am only changing which class receives each call, not what the calls are or the order they run in.

Elsewhere, TrashAccountActivity moves to show as well, and it now calls QuickGameManager.onAccountTrashed. Other callers of showToast, EventDispatcher.getInstance or createLoginFragment need the same sweep. The old com.gamesdk.ads classes can probably go once nothing references them, but I'll search before removing any.

Tests should register a subscriber on EventBus.getDefault(). After onLoginFailed it should see "action.login_failed" and the latest toast should carry the error text. The already-logged-in branch should post the same action. A successful send should deliver "send_code.success", and a failed send should deliver "send_code.failed" with the message attached. A further test should open the screen with no login fragment present and check that a LoginFragment with the activity as its listener gets shown.